The evaporate text view no longer lines up with the typewriter animator it drives. The animator's fields and its width-measuring method now have clearer names, but this view still reads and writes the old ones, so it does not build. It also computes the slide position of kept characters through a helper whose name says nothing about what it does. The view should use the animator's current names and compute that position in plain, readable arithmetic, with no change to how text evaporates, slides or fades in. That lets the module compile and the animation be covered by a test.

The view builds its animator in the constructor. It starts it with empty previous text and the view's current text, sets progress to 1 so the first text appears settled, and makes two paints. One paint is for incoming characters. The other is a separate copy for outgoing characters, so the alpha and size set on one never leak into the other. The constructor measures character widths and sets a duration from a per-character base time and a stagger count. The draw routine then walks both texts up to the longer length. Each old character either slides from its old cell to its matched new index, or fades out and rises. Each new character with no match fades in on a staggered schedule and rises from below the baseline.

All of this reaches straight into the animator's fields: oldText, oldPaint, charTime, mostCount, diffList with oldIndex and newIndex on each pair, oldStartX, oldCharWidths, charHeight, animationListener, and the method prepare. The animator now exposes these as previousText, measurePaint, baseDuration, charsPerStep, charMatches with sourceIndex and targetIndex, offset, previousCharWidths, textHeight, listener, and measureCharWidths. The view has to follow those names or it won't compile. The inline comments quote the old names in their formulas, so they get the same renames to stay truthful.

One spot is more than a rename. The x of a sliding character comes from j.d.b.a.a.a(toX, fromX, moveProgress, fromX), a helper whose purpose is unclear from its name. From its arguments it is probably a linear interpolation: (toX − fromX) · moveProgress + fromX. I'll write that expression out. That removes an opaque dependency and makes the slide readable next to the comment about doubling percent. I'm not adding a small lerp method, because this is the only place it is used. I'm also keeping the renames mechanical rather than restructuring the draw loop, so any behaviour change would show up as a test failure rather than hide inside a refactor.

Some edge cases matter. Empty text counts as one character, so the duration never drops below the base time. An old character with no match keeps -1 as its new index and takes the fade branch. The old offset advances for every old character, matched or not, so survivors start from their true old cells. Repeated letters must pair in order. The loop bounds, the alpha clamp to 0..255 and the stagger formula stay exactly as they are.

Beyond this file, the animator class itself carries the new names. Any other view subclassing the same base may still use the old names and probably needs the same pass, which I'll check. The setAnimationListener override now stores into listener. I need to confirm the end-of-animation path in the animator reads that field, or callbacks will silently stop.

A Robolectric test should pin down several things. After animating "hello" then "level", previousText is "hello" and the pairs come out as 1>1 2>0 3>4. The duration equals the base time over the stagger count, times length minus one, plus the base time. Drawing at several progress values must not throw. After idling past the end, progress is 1 and the listener has fired once per animation, receiving the view itself. A second test should animate to empty text and check for no pairs, a duration equal to the base time, and a draw that completes.